The order history jobs test checks two features in one test: the order list with its details view, and the rewards activity behind the loyaltyLedger flag. A failure in rewards activity therefore reads as a failure of order history. The order history test should cover only listing and opening an order. Rewards activity should be covered by its own test, so each feature passes or fails on its own.

Today historyListsOrdersAndRewardsActivityAndOpensAnOrder turns on the loyaltyLedger flag through FeatureFlagRepository and signs in a member. It places an order, then dispatches both RefreshOrderHistory and RefreshRewardsActivity. A single awaitTrue waits until the order appears in the history and the rewards activity is non-empty, and the test then asserts isRewardsEnabled. If the ledger data is slow or missing, the whole wait times out, and the report gives no hint whether the order list or the rewards tab was at fault. The order-list part needs none of that flag setup.

I am narrowing this test to historyListsOrdersAndOpensAnOrder. It drops the flag and the rewards dispatch and waits only for the placed order number to show in orderHistory.orders before opening its details. The FeatureFlagRepository import goes away with the flag call. I'm not just splitting the combined wait into two waits inside the same test: the goal is that rewards activity passes or fails independently. So a separate RewardsActivityJobsTest takes over that coverage. It turns on the flag and waits for isRewardsEnabled before refreshing. It then checks that the activity is non-empty and that every entry has positive points. The order-history test should still pin down that the placed order appears and that its details open.